When the drawing screen is left, for example by switching apps or turning the screen off, its countdown stops for good and never starts again on return. The countdown should pause while the screen is away and carry on when it comes back, so a round stays usable.

Right now onPause calls timerHandler.removeCallbacks(tickRunnable) whenever a handler exists. Nothing in DrawActivity posts the tick again after a pause, so one trip away from the screen kills the countdown for the rest of the round. The comment in onPause even says so. The fix is an onResume that posts tickRunnable again with postDelayed and tickDelay. It has to post only when onPause really removed a tick. Otherwise the first onResume after creation, or a resume with no running timer, could start a countdown that never existed or add a second tick beside one that is still pending.

So I keep a boolean that onPause sets when it removes the callback, and onResume clears it before posting. One gap remains. The flag is set even if the timer had already finished or was never posted. I probably need to look at how tickRunnable ends the countdown to see whether the flag should be cleared there too. DrawActivity2 has the same pause logic and needs the same change. A test should pause and resume mid-countdown and check that exactly one tick follows. It should also check that onResume without a prior pause posts nothing.